CallUtils compares API levels, call properties and call states against bare integers such as 23, 1, 4 and 7. A reader cannot tell which Android constant each number means without looking it up. The code should say what it checks in Android's own names, and its behaviour should stay exactly the same.

At present isConferenceCall checks Build.VERSION.SDK_INT >= 23 and then calls hasProperty(1). stateToString switches on 1, 2, 3, 4, 7, 9 and 10 and returns labels like "Dialing" or "Disconnecting", with " " for anything else. The numbers are correct, but they are opaque, and a wrong literal in that switch would quietly mislabel a state. I want to write them as Build.VERSION_CODES.M, Call.Details.PROPERTY_CONFERENCE and the Call.STATE_* constants. These are compile-time constants, so the switch cases stay legal and the compiled values do not change.

I also consider adding local named constants, but the framework already provides these names, and copying them would bring back the risk of getting a value wrong. The same kind of cleanup is happening in CallTimerTask, PermissionUtils and ThemeClickListener, and any file that uses Call.STATE_* there needs an import of android.telecom.Call. A test should check that each state value maps to the same label as before, that the default still returns " ", and that isConferenceCall is still false below M.